The listener that moves playback between the local player and a cast session no longer fits the player and cast APIs. It calls accessor methods where the players now expose properties, converts positions through helpers with unclear names, and clears the ended session's pending work through an opaque call. Switching to cast should still resume at the local position, with no position for live streams. Switching back should resume locally at the cast position. Commands still queued for the ended session should be dropped, and autoplay should follow the lifecycle state sampled before waiting for STARTED.

Today `onConnected` reads the local time with `getCurrentTime()` and turns those seconds into milliseconds through nested calls, `xv.a_2.f(ae.a_2.x(..., xv.c_2.SECONDS))`. It drops that value for live streams and grabs `getConfiguration()` before stopping. It then calls `skipNext()` if `isReady2()` and `stop2()` if `isLive2()`. `onDisconnected` reads `progressView.state.value`, casts it to `Progress2`, converts its position with the same kind of helper, and calls `ComposeFlags.release(session.handle)`. It then reloads the local player through `findLifecycleOwner(view.context)`, passing `startAutoPlay` and `localPosition`.

The players now expose `currentTime`, `isLive`, `configuration`, `isReady2` and `isLive2` as properties. `PlayerForwarder`, for example, declares `isLive2` and `isReady2` as vals. So these call sites have to switch to property access. For the seconds-to-milliseconds step I'll use the standard library: `toDuration(DurationUnit.SECONDS).inWholeMilliseconds`. That says plainly what happens, where the helpers did not. `Progress2.position` probably already is a `Duration`, so `inWholeMilliseconds` is enough there. Both results truncate toward zero, which is fine for a resume point. The conversion still runs before `takeUnless { isLive }`. I still need to check whether a live stream can report a NaN time, since the conversion would reject it.

On disconnect, the intent is to discard cast work queued for the session that just ended. I'll say that directly with `removeCallbacksAndMessages(null)` on the session's main handler, plus a comment, instead of keeping an unclear release call. The null token clears every callback and message on that handler. Before committing, I need to confirm nothing still expects a message posted on it after this point.

The autoplay flag must still be sampled before `withStarted` suspends, because after it the state is always at least STARTED. Only the way the lifecycle owner is reached changes: `findLifecycleOwner` becomes an extension on the context, as it does in `InlinePlayerView`. The `copy` argument becomes `autoPlay` and the load argument becomes `startPosition`, to match the current `VideoConfiguration` and `load` signatures. `progressView` now yields its value directly. A test should check the following. A non-live local time reaches cast as the right milliseconds, and a live stream sends null. `skipNext` and `stop2` are gated by their flags. On disconnect, the cast position reaches `startPosition`, queued handler work is gone, and `autoPlay` reflects the state read before suspension.